The login page still calls the network session by its old method names for cancelling, submitting, saving the name and reading the saved login. Several of those names describe the wrong action: submitting calls something named like saving a draft. This page should use the session's current names, as the other login and account screens do, so it builds and reads correctly.

Today LoginPage calls four methods through getNet(). cancel() calls cleanDraft(). Submit calls requestSaveDraft(login, password) right after setting submitted. The success path calls storeName(password) when the password is not empty. getSavedLogin() returns getStoredToken(). The session class is being reworked, and LoginPresenter, NameChangePage and AccountCreatePage are moving to the new vocabulary. For submit, saving and the token that means login, saveName and getToken. I give this page the same names. The login request then reads as a login, and the saved login comes from the same token store that LoginPresenter.attach() and NameChangePage read.

This is a rename with no change in behaviour. Guards, flags and callbacks stay as they are. The password still goes to the name slot, which matches the pairing that LoginPresenter's comment asks to keep. The name validateDraftFile for cancel() is unclear, so I need to check what it does before I trust the mapping. A test should confirm three things: submit sends one login request with both fields, getSavedLogin returns the stored token, and an empty password skips saving the name.